In the fragment-based base activity, calling the progress-dialog helper a second time with no message leaves the reused dialog with an empty text instead of the default "load more" string. Hiding the soft keyboard also crashes when no view has focus. Both should just work.

The progress helper in RootFragmentActivity creates the dialog on the first call and uses getString(R.string.load_more) when msg is null. When the dialog already exists, though, it passes msg straight to setMessage, so a null message clears the text instead of falling back to the default. The fix is to apply the same fallback on the reuse path. That way the first call and later calls behave alike. The plain activity base class needs the same treatment so the two stay consistent.

hideSoftInput calls getCurrentFocus().getWindowToken() with no check. getCurrentFocus() returns null when no view holds focus, and that throws a NullPointerException. I'll guard the call and do nothing when focus is null. In that case there is probably no keyboard to close anyway. Tests should cover two things: a second null-message call should show the default text, and hideSoftInput on an activity with no focused view should not throw.